The profile-detail flow in the find-screen test only checks that one thumbnail appears. It never checks what a member actually sees when they open another member's photos. A woman's profile can hold both public and private photos. A public one should open in the photo viewer with her "ID:" watermark. A private one should appear blurred with an unlock button and no watermark. None of this is covered, so a regression in the watermark or the private-photo handling would go unnoticed. The wall tests have the same gap for photo posts opened by another member.

Today the test that has a man filter the list, open a profile, like and unlike, seeds Amy with `addMember(201, "Amy", 25, 1)`. Once the detail screen loads, the test asserts that `recycler_thumbnail` holds exactly one item. That single item is probably whatever the default member record yields. The assertion proves the thumbnail strip is populated, but nothing more. The viewer that opens on a tap is never exercised. The watermark that `ImageUtil` attaches under `TEMP_ID` is never read. The private-photo path with `btn_unlock` is never reached.

To cover those paths, Amy needs real photos: one public and one private. `addMember` doesn't take images, so I build her JSON with `member(201, "Amy", 25, 1, 1)`. I splice a `member_images` array in before the closing brace and sign her in through `backend.signIn` myself. Because I bypass `addMember`, I also add 201 to `added` myself, so cleanup still removes her. Each photo entry comes from a small `photo(id, isPublic)` helper. It emits `image_id`, an `image_url` served by `AppTests.servedPicture`, and `image_private`, where 0 marks a private photo. Serving real pictures matters because the viewer has to load an image before the watermark appears. A fake URL would leave the test waiting forever.

The viewer is a `RecyclerView` with id `recycler_display`. Under Robolectric it may not lay itself out, so `findViewHolderForAdapterPosition` could return null. I'd rather not depend on the real window size. Instead, a `viewerPage` helper measures the pages and lays them out at a fixed 1000 by 1000 inside `AppTests.await`. It keeps retrying until the holder for the requested position exists and returns its `itemView`. Forcing the layout is less faithful than letting the activity draw. It is, though, deterministic and local to this test.

The assertions go as follows. The thumbnail count becomes 2. Clicking row 0 through `JoActivityTest.row` opens page 0. I wait until its `imageView` has loaded. Then I expect the `TEMP_ID` text to read "ID:Amy" and `btn_unlock` to be `GONE`. Clicking row 1 shows page 1 with `btn_unlock` `VISIBLE`, and there `findViewById(ImageUtil.TEMP_ID)` must return null. A private photo must not carry the watermark view at all, so I import `assertNull`. I don't wait for the private image to load, because the lock button is the observable state there. Afterwards I call `detail.thumbDisplayController.dismiss()` so the viewer doesn't cover the favorite button the test clicks next. That assumes the controller is reachable from the test, which still needs a check.

One edge case is the order of the thumbnails. Opening row 0 and row 1 and expecting pages 0 and 1 assumes the adapter keeps the order of the server's array. I probably want to confirm that in the thumbnail adapter rather than take it for granted. Another is that the watermark text uses the member's name, not the member id.

The wall tests get a similar check. Mia, a second member, signs in and opens Leo's photo post from the wall. Once `image_content` loads, the post's `TEMP_ID` label should read "ID:Leo". Together, the two tests pin down the watermark for both profile photos and wall photos.